The environment/device info screen's view model no longer compiles after the shared utility extensions were reworked. Display metrics are now exposed as a property instead of a getter function. The px-to-dp helper is now an extension on Context. The LAN IP lookup can return null. This view model still uses the old call shapes, so it breaks the build. The device info list needs to build again and still show the same values: LAN IP, screen size in dp, dpi and density, and pixel resolution. A missing LAN IP should show as an empty value.

EnvConfigViewModel builds the device info rows by index in a `when`. Entries 5, 6 and 7 call `getDisplayMetrics()` several times. Entry 5 calls `px2dip(applicationContext(), ...)` with the context as the first argument. Entry 1 assigns `NetworkAddressHelper.getIpAddress2(applicationContext())` straight to `devInfoValue`. The utils.ext package now exposes `displayMetrics` as a property and `px2dip` as a Context extension. `getIpAddress2` apparently returns a nullable String. So the import and these call sites no longer match, and the null result can't go into what is probably a non-null String.

I'll switch the import to `displayMetrics` and read its fields directly. I'll call `applicationContext().px2dip(...)` in receiver form. For the IP I'll use `.orEmpty()`. I could use a placeholder like "unknown" or make `devInfoValue` nullable instead. But an empty string keeps the row's type and display logic unchanged, and it matches how a blank value would look. That null case is the one real edge case here: with no network, the row should render empty and not crash. I'm not adding a local variable to cache the metrics. Property access is cheap, and keeping the shape of each line makes it easy to check that the formats stay the same: "WxH" in dp, "dpi,density", and "WxH" in pixels.

Other callers of `getDisplayMetrics` and the two-argument `px2dip` probably need the same migration, so I'll search the project for them. A useful test would stub display metrics and assert the exact strings for indices 5 through 7. It should also check that a null LAN IP produces an empty value for index 1 rather than "null" or an exception.